For a new user, the first location request shows the permission dialog. Granting it builds the location client but does not start location, so nothing is reported until the app goes to the background and comes back. Location should begin as soon as the permission is granted, provided it was requested while the dialog was pending.

Right now the client is created only through permissionCheck, so a startLocation call made before the grant hits a null client. The exception is caught and started stays false. The onGranted callback calls initClient, which only builds and configures the client, so the earlier request is lost. It probably gets retried only on resume, which matches the test that has to pause and resume the activity. I want to remember the intent rather than auto-start on every grant, because a grant on its own does not mean anyone asked for location. So I keep a startRequested flag. startLocation sets it before touching the client, stopLocation clears it next to started, and onGranted calls startLocation after initClient when the flag is set. The background-permission request for Android 10 and later follows as before.

One edge case is a stop that arrives while the dialog is still open. The flag is then false, so the grant only builds the client. Calling startLocation again from onGranted sets the flag again, which is harmless. The test for a new user who grants through the dialog should expect a location result without the pause/resume cycle.